When UTC enabled dates are converted to a local time zone behind UTC, several days in the same month come out wrong. Once one day shifts back into the previous month, later days in that month land in the wrong month. Each day should shift by exactly one day.

In convertUtcToLocalTime, the loop over ed.getDays(month) sets only Calendar.DAY_OF_MONTH on a shared cal and then calls cal.add(Calendar.DAY_OF_YEAR, toAdd). The add changes the calendar's month, and nothing resets it before the next day. Take 2020 with days 1 and 2 in month index 2 at GMT-05:00. Day 1 becomes day 29 of month 1, which is correct. Day 2 is then set inside month 1 instead of month 2, so it ends up one month too early. The fix is to pin the full date each time with cal.set(year, month, day), so every day starts from its own UTC date.

I reset the year too, not just the month, because a shift from the first day of month 0 can cross into the previous year. The next day would then inherit the wrong year. Cloning the calendar for each day would also work, but setting all three fields keeps one calendar and is simpler. The test should convert two adjacent days where only the first crosses the month boundary. It should pin day 29 in month 1 and day 1 in month 2, using 2020 so the leap-year February is covered.